The exam result listener that restores the current question compares the option group's visibility against a bare 0, and it needs a comment to explain that 0 means visible. It also casts a null argument for no reason. The code should read plainly and keep its current behavior, in line with the naming and constant cleanup going on across the package.

In ExamResultListener, once a result is confirmed and questions exist, the current question is cleared through ExamActivity.setCurrentQuestion with a null that is cast to ExamQuestion. Then the question at the current index is fetched if the index is in range, and it is shown. If the option group's visibility equals 0, the group is cleared and the saved selection is restored, unless the selection is -1. The literal 0 only makes sense because of the comment above it. I'll compare against View.VISIBLE, which is 0, so the check behaves the same, and import android.view.View. The comment then gets shorter. The cast on null should probably be dropped too, as long as setCurrentQuestion has only one overload that takes a single object; I should check that before removing it. The same cleanup is happening elsewhere, for example MainStateRunnable now uses BaseActivity.STATE_READY, so this fits.

Nothing should change at runtime. Any test I add should show that a visible option group is still cleared and gets its saved choice back, that a hidden group is left alone, and that a selection of -1 checks no button.